ExtWifiManager reports its call outcomes through bare integer literals (1, 5, 8, 9) passed to result.set in registerCallback, unregisterCallback and every service-forwarding method. A reader cannot tell what each number means without looking up the result class, and a code could drift silently if the meaning of a number ever changed. Every status the manager reports should instead use the result class's named codes, so the code says what it means. Behaviour, and the values callers see in result.code, must stay exactly as they are today.

Right now every public method in ExtWifiManager that takes a CallResult fills it with a raw number. registerCallback and unregisterCallback set 9 with the message "Invalid callback" when the callback is null, and 1 with a null message once they finish. The forwarding methods, getConnectedSoftApClients, setStationAutoConnectEnabled, isStationAutoConnectEnabled, setSoftApAccessControl, getSoftApAccessControl, getClientsInAcl, addClientsToAcl and removeClientsFromAcl, all share one shape. They copy mEwManager into a local, set 5 if it is null and return a default, and otherwise call through to IExtWifiManager, setting 8 with the exception message if a RemoteException is thrown.

Nothing here is functionally broken. The need is readability and keeping one source of truth. The numbers only mean something together with the result class, and the same four literals repeat across ten methods. Anyone reading the log line "leave, code=" or reviewing a new method has to map 5 to "service not connected" in their head. If the result class is the place where those codes are defined, the manager should refer to them by name.

I'll use CallResult.SUCCESS for 1, CallResult.SERVICE_NOT_CONNECTED for 5, CallResult.REMOTE_EXCEPTION_OCCURRED for 8 and CallResult.ILLEGAL_ARGUMENT for 9. Before I touch anything I need to open CallResult and confirm that these constants exist there, and that their values are exactly 1, 5, 8 and 9. This file is meant to be the only one that changes. If a name is missing or a value differs, the swap would change the codes callers receive, and that is the one thing this cleanup must not do. I'd rather point at the existing constants than add private copies in ExtWifiManager. Local copies would bring back the same drift risk in a new form. I'm also not adding a helper that wraps the null-manager and RemoteException handling. That would be a bigger refactor, and it would change how each method reads for little gain in this pass.

Edge cases are mostly about keeping everything else the same. The messages stay as they are: "Invalid callback" for the null callback case, null for success and for the disconnected service, and ex.getMessage() for remote failures. The early returns stay as they are too. That covers the null-result check that returns before anything is set, and the defaults returned when the service is gone, which are null, false or SOFTAP_ACCESS_CONTROL_NONE. When the service call succeeds, result is still filled in by the remote side, so the manager does not override it. If the constants are compile-time static finals, the produced bytecode should be the same as with the literals.

Nothing else should need to change, though I'll search the rest of the file for any other bare codes passed to result.set, so that no single literal is left behind. Callers comparing result.code against the constants are not affected, because the values don't move.

For tests, the useful thing to pin down is the codes themselves. A null callback to registerCallback or unregisterCallback should give CallResult.ILLEGAL_ARGUMENT and false. A manager with no connected service should give CallResult.SERVICE_NOT_CONNECTED and the expected default. A stub IExtWifiManager that throws RemoteException should give CallResult.REMOTE_EXCEPTION_OCCURRED along with its message. A small assertion on the constants' numeric values would also catch any later renumbering that would silently change what clients see.